The Start demo builds its own DODS transactions twice: it reaches into the DODS database manager, finds the default logical database, wraps a raw transaction in a WorkflowDODSTransaction, then commits and releases it by hand. This repeats the low-level setup in two places and ties the demo to DODS internals that the engine normally hides. The demo should get and finish its workflow transactions the same way the engine's own code does, so it shows real usage and stays correct if transaction handling changes.

Right now Start opens a transaction in two spots, once for the user-assignment audit insert and once for the DODS history insert. Each time it calls DODS.getDatabaseManager(), looks up the default DB, creates a transaction, and wraps it in WorkflowDODSTransaction. Afterwards it calls commit() and then release() on the wrapper. The org.enhydra.dods.DODS import is there only for these two setups. So the demo copies plumbing that the engine's transaction service probably already owns, and that copy can drift from what the engine does.

The engine has TransactionImp, a singleton with beginWorkflowTransaction() and commitWorkflowTransaction(t). I'll swap both setups and both commit/release pairs for those calls and drop the DODS import. I want the service, not a small local helper, because the helper would still hard-code DODS lookups and would still be a second copy of the transaction lifecycle. I'm assuming commitWorkflowTransaction also releases the transaction, as the old code did by hand. I still need to check that in TransactionImp. If it doesn't release, the demo would leak transactions.

As before, nothing rolls back when the insert throws. The old code had no try/finally, so that stays the same, and a failed insert still leaves the transaction open. The other calls don't change: insertIntoUserAssignEventAudit, insertHistory(ht, …), and the JDBC history path. No other file needs edits. A check should confirm that the audit insert still reports true and that "bob" appears in both the DODS and JDBC getHistory output. That shows the transaction from the service really commits and the row is visible afterwards.